In MainActivity, a few names no longer match what they hold. The AppUpdateChecker field is called startupHelper, but its only jobs here are checking for updates and registering the update launcher. The boolean that the splash-close callback passes on, and that sendSplashCloseRequest receives, is called canGoBack, even though the code uses it to decide whether startup routing should still run. The user-agreement listener also copies applicationContext into a local variable for no reason. The names should say what the values mean, so the splash and update flow is easier to follow. Behaviour must stay exactly the same.

MainActivity holds an AppUpdateChecker in a field named startupHelper. It calls checkForUpdate on it in onNewIntent when AppInfo.isAgreed is true, in the skip-ad callback and in the user-agreement listener, and it calls registerUpdateLauncher in onStart. So "startup helper" undersells what the field is. updateChecker says it plainly. The companion RN activity is getting the same name for its own AppUpdateChecker instance, so the two activities will read alike.

The boolean is the bigger problem. closeSplashScreen hands a boolean to its callback, which passes it into sendSplashCloseRequest. There, a false value makes the code call RouteManager.flushStartupNavigation(intent), which the existing comment describes as handling routing from the current startup Intent. With the name canGoBack, that reads as if it were about back navigation. The way the flag gates startup routing suggests it really means whether the splash opened an ad link, in which case the startup route is skipped. I will call it adLinkOpened in both the lambda and the parameter. I should still check closeSplashScreen's own parameter to be sure that is what the value means. I could rename it in closeSplashScreen too, but that may reach into other code, so I keep this change to MainActivity.

In initUserAgreementListener, the local val context is used once, for AppConfigManager.fetchAllConfigs. I pass applicationContext straight in. The order of calls stays the same: SdkInitializer.init, then checkForUpdate, then InitStateLiveData.setUserAgreed(true), then fetching configs, then the log line.

Everything here is a rename or an inlined local, so nothing at runtime should change. The parameter and field are private, so no callers outside this class should break, though I will search the project for any leftover startupHelper references. I do not plan new tests. If splash-close behaviour is already covered, those tests should still show that a false callback value triggers startup navigation and a true one does not. Any update-check tests should still see checkForUpdate called on agreement and on skip-ad.